The ad-tracking code in the task attempt screen is hard to follow because its names are unclear. The two static methods that every ad listener calls when an ad is touched and when the user comes back are named bannfullstouch and bannfullreturn. The flag they share is called fullSSA. The shared string in Util that holds the name of the install task looks like a misspelled boolean, isTaskFalg. I want these renamed so that they say what they do, with no change in behaviour. Anyone who reads or extends the ad callbacks should then understand the flow without tracing every call.

At present every ad listener funnels into two static methods of ActivityTaskAttempt. This covers the banner's onAdClicked, the onAdOpened and onAdClosed callbacks on this screen, and the interstitial and left-application callbacks in Util. bannfullstouch runs when the user engages with an ad. It marks an install task by setting Util.isTaskInstall and copying the task name into Util.isTaskFalg. It sets fullSSA to true and increments the click counter in Preference. bannfullreturn runs when the user comes back. If fullSSA is set and a timer is recorded, it clears the flag and computes the elapsed seconds. The Broadcast receiver later reads isTaskFalg to push the install result and then resets it. The names hide all of this. fullSSA means nothing, and isTaskFalg reads like a typo of the isTaskFlag boolean that sits right next to it, yet it holds a String.

I am doing a pure rename rather than restructuring. The logic is spread over several listeners and a broadcast receiver, so a clearer vocabulary is the cheapest real improvement. The new names are adTouched, adReturned, isAdTouched and installTaskName. I am not touching the separate banner flag, because it still means "the banner was clicked". onResume's call into the return handler keeps its conditions as they are. Because the methods are public static and the string is a public static field, every caller has to change in the same step: the Util listeners, Broadcast, and the onResume path here. Otherwise the build breaks. I will still search the whole project for any other reference I haven't accounted for.

There is no behaviour to test beyond what already exists. A compile plus a quick manual check is enough. Clicking an install ad should set isTaskInstall and record the task name. Returning should still compute the watch time, and an install broadcast should push data with the recorded name and then clear it.